The option lookups in the project manager and project-information classes still rely on hard-coded strings. The option map keys "option" and "holder" are typed out, and so is the MCU type option ID in setGlobalMcpu. A comment even warns that the shared key constants must keep their values to match these literals. That coupling is fragile: renaming a key or the option ID in one place silently breaks option setting. Maintainers want each key and ID defined once and used everywhere.

Today setOption(HashMap, Object, boolean) pulls the config out of the map with ProjectManagerConstants.MAP_KEY_CONFIG. The option and holder, however, come out with the bare literals "option" and "holder". The comment above it admits those literals must equal MAP_KEY_OPTION and MAP_KEY_HOLDER. The producers of these maps in HTProjectInformations, getOption and getOptionHashMap, also use "config", "holder" and "option" literally. So the contract between writer and reader is held together only by matching spellings. setGlobalMcpu has the same problem: it embeds the full "com.rt.hightec...hardwaretarget.mcu.type" ID instead of a named constant.

I'll switch both sides to the ProjectManagerConstants keys, so writer and reader share one definition, and drop the now-obsolete warning comment. For the mcpu option I'll reference HTProjectInformations.MCPU_OPTION_ID. Keeping the ID beside the information class fits, because it probably already knows about mcpu via findMcpuID. The constant needs to exist there with the exact same string. Otherwise setGlobalMcpu would target a nonexistent option.

Behaviour should be unchanged provided the constants' values match the old literals; I need to check that in ProjectManagerConstants. The "Default" case-insensitive skip stays as is. Any other callers still reading the maps with literal keys would keep working only while the values match, so a project-wide search for "option"/"holder" gets is worthwhile. A test should build a map via getOptionHashMap and confirm setOption finds the holder and option. It should also check that setGlobalMcpu with a non-default mcpu updates the MCU type option in all configs.